UserSessionRepository reaches its libraries through short, unclear member names: `Reflection.b`, `.k(...)`, `.n(...)`, `.o(...)`, `.l(...)`, `.V()`, `t.a.a.a(...)`, `CollectionsKt.h0` and `CollectionsKt.p`. Nobody can tell what these calls do without guessing, and a comment even says "presumably". The code should instead call RxJava 3, the Kotlin standard library and Timber by their documented names, matching the move to the real packages across the code base. Session behaviour must stay the same:

- login order
- token saving
- self-user caching
- push-token handling
- email ordering

Today the repository chains its login, logout and push-token flows with single-letter operators. In loginWithSecret and resetAndLogin, the login Single gets `k(...)` with a Consumer that saves the access and refresh tokens. Then `n(...)` maps the data to `requestSelfUser()`, which returns a Single. From that shape, `k` is clearly the success side effect and `n` is the flatMap into another Single. In unregisterFCMToken and registerFcmToken, `getFCMToken().o(...)` takes a Function from the token to a CompletableSource, so `o` is flatMapCompletable. The logout path calls `unregisterFCMToken().l(...)` with an Action that logs and clears app data. The comment above it says data is cleared only after a successful unregister, so `l` is doOnComplete on a Completable.

The hardest one is `getMe().V()`, which the comment itself hedges on as "presumably taking its first item". It turns the query stream into a Single that is then mapped and cached. That fits firstOrError better than singleOrError: a query observable may emit more than once, and singleOrError would fail on a second item. With firstOrError, the self user comes from the first response, and an empty stream errors with NoSuchElementException instead of hanging. I'll rewrite the comment so it states this plainly.

The remaining names follow from their arguments and results:
- `CollectionsKt.h0(emails, comparator)` returns an Iterable that the code names sortedEmails, so it is sortedWith.
- `CollectionsKt.p(iterable, 10)` is described as a capacity taken from the size or defaulting to 10, which is collectionSizeOrDefault.
- `Reflection.b(Class)` feeds MutablePropertyReference1Impl as the owner, which is getOrCreateKotlinClass.
- `t.a.a.a("Clearing app data.")` is a log call. Mapping it to Timber.d is probably right for an informational message, though the level is my inference.

I rename names only and keep structure. The property references stay in slots 0, 1 and 2, since the comment says they must not be reordered. The Consumer and Function bodies stay untouched, and the tokens are still saved before the user is requested. Rewriting these chains in a different style, such as lambdas or Kotlin extensions, would mix a behaviour-neutral rename with a refactor and make review harder.

This file also has to import the rxjava3 types (Completable, Single, CompletableSource, Consumer, Function, Action) and the kotlin packages instead of the short ones. The other files in the move switch their imports the same way and rename Intrinsics, CollectionsKt and Completable calls similarly. The rest of the project probably still has such call sites that need a look. After the rename, the build against the real libraries is the first check, because any member I mapped wrongly will likely fail to resolve.

Tests should pin down the behaviour that a mistaken mapping could quietly change:
- For login and resetAndLogin, saveTokens runs before getMe is subscribed, and a failing login never requests the user.
- For requestSelfUser, the first emitted response is converted and stored through setSelfUser, and an empty query stream errors.
- For logout, app data is cleared only when the unregister completes, and is kept when getFCMToken or the API call fails.
- For register and unregister, a Firebase failure means the API is never called.
- For toSelfUser, emails come out with the primary addresses first.